The poison collision check in PoisonEnemy stores the squared distance in a local `sqDist` variable that is assigned and then never read. It adds clutter and likely draws an unused-variable warning. The check should behave exactly as it does now, without the dead variable.

The poison collision test in the update code computes the squared distance in the XZ plane between the player (playerPos[3], playerPos[11]) and the poison projectile. It does this through an assignment inside the if condition, `sqDist = ...`, and then compares that against 3. Nothing after the check reads `sqDist`. The assignment-in-condition form makes the condition harder to read and exists only to fill a variable that is never used.

I'll drop the declaration and the assignment and compare the summed squares directly against 3. Pulling the value into a named local before the if would also be clean, but with no later use, the inline expression is simplest. The `< 3` threshold stays as it is, and so does the health decrement by 4 with the clamp at zero, so behaviour is unchanged. No test needs to change. At most, an existing collision test should still show health dropping by 4 when the player is within the same range.